The customer statement tests for the dot printer build the same set of pending invoices (two invoices and a credit note) inline, and the Arabic printer's statement test repeats that same inline setup. The two copies can drift apart without anyone noticing. Both printers should be checked against one shared set of pending invoices, so the English and Arabic statements are always tested with the same data.

Right now customerStatementListsAndTotalsThePendingInvoices builds its ArrayList of PendingInvicesDO inline. It loops over three rows, INV-0900 at 1250, INV-0902 at 400 and RET-0101 at -150. For each it sets invoiceNo, balance, totalAmount and an invoiceDate of 2026-12-01, then passes the list to printPendingPaymentSummary. The Arabic statement test repeats that loop word for word. I want a single source for this data. So I'll move the loop into a package-visible static method on DotPrinterUtilsNewTest that returns the list, and have both tests call it. The Arabic test then no longer needs its own PendingInvicesDO import.

I could instead put the data in a separate fixture class, or keep the loop in the Arabic test and have it call the English one. A static method next to where the data already lives is the smallest move, though. It is also the same pattern I'm using to share helpers across other test classes. The method has to be static and not private so the other class can reach it. It returns a fresh list on each call, so the tests share no mutable state. The assertions stay the same: the printed output must contain all three invoice numbers.